The reply detail screen is still written against an older set of comment names: its own comment change event class, a presenter load method, a tracker call and an account accessor that the shared base and comment modules no longer use. Its neighbours, such as the reply detail presenter and the user profile screen, now use the shared types. This screen needs to use the same ones so that it builds against the current base activity and presenter. It should also keep reacting to comment change broadcasts exactly as it does now: close when the header comment is deleted, and scroll after a new reply.

Today the activity starts by showing loading and calling loadComment(replyType, replyId) on the comment presenter. The result comes back through the callback built in createCommentPresenter. In initLiveData it observes the "comment_change" key on LiveDataBus with the class CommentChangeEvent. It ignores events whose comment id differs from the header comment. On change type 2 it finishes, and on type 1 it sets isCommentChangeLoad. It also overrides canChangeCommentList(CommentChangeEvent). That method accepts a change when the comment replies to the header comment or to any loaded reply. It tracks "post_comment" via the tracker's onEvent, and it refuses self-replies by comparing against UserSession.getAccount().getCurrentUser().

The problem is that these names belong to an app-level layer that the surrounding code is moving away from. The presenter next to this screen now uses ReplyService, RxJava's Function and AndroidSchedulers, and the observer package. The profile screen now uses UserView. The shared event type is com.lorrero.base.event.OnCommentEvent. Its accessors are getCommentBean() and getOperationType(), not getComment() and getChangeType(). The LiveDataBus observation is keyed by class as well as by name. If whoever posts on "comment_change" sends OnCommentEvent, this screen probably never hears it. A deleted header comment would then leave the page open. canChangeCommentList is an override, so its parameter type has to match MultiCommentActivity exactly. Otherwise it stops overriding or fails to compile.

I'll switch to the shared names one for one: OnCommentEvent with getCommentBean and getOperationType, getComments(replyType, replyId) on the presenter, logFirebaseEvent for the tracker, and getAccount().getUser() for the current user. I considered keeping CommentChangeEvent and adapting it from OnCommentEvent. That would leave two event types on one bus key and a mismatched override, so a straight rename is cleaner. It also matches what the neighbouring files do.

The logic stays as it is. The early return still fires when the adapter interface or its current comment is null. The id comparison still uses != on ids. Operation type 2 still finishes the page, and type 1 still only sets the flag. The reply scan in canChangeCommentList keeps reading replyToId from the event's comment. The self-comment guard still runs only when no reply target is set. It still shows can_not_comment_myself, hides the keyboard and returns. One point needs care: getOperationType must use the same codes, 1 for add and 2 for delete. I should confirm that in OnCommentEvent before relying on it.

Other pieces need a look too. The presenter interface must really expose getComments with the same arguments. MultiCommentActivity's canChangeCommentList must take OnCommentEvent. logFirebaseEvent must take the same two strings. getUser() must return the same object getCurrentUser() did. The event import should also be moved into the right import group.

Tests should cover several cases. Posting an OnCommentEvent on "comment_change" for the header comment with operation type 2 should finish the activity. Type 1 should set isCommentChangeLoad. A different comment id should change nothing. canChangeCommentList should return true for a reply to the header comment or to a loaded reply, and false otherwise. Finally, replying to one's own header comment should show the toast and not post.